Selecting a parameter row and pressing a key that doesn't edit anything, such as the right arrow, silently changes the parameter's value to the rounded number shown in the table. This is most visible with exponential notation switched on. Merely selecting a row and moving the cursor should leave the model's value exactly as it was, in both notation modes.

When a row is selected, the panel takes the formatted string from column 1, parses it with decimalFormat and reformats it for the edit field. That string is already rounded to the table's display precision. Every key release writes the field's text back into the model, so an arrow key is enough to lose digits. In exponential mode it is worse: editFormat is built from the same dfstr pattern as exponentialFormat, with the default locale's symbols. So the edit text is just as short, and Double.parseDouble may not be able to read it back. I considered skipping the write-back for non-character keys, but that would leave the field showing a rounded value that the next real edit would still commit. Instead I fill the field from the model itself, using the row's symidx from params. The view row has to go through TableSorter.modelIndex, because the table may be sorted. The exponential edit format gets its own long pattern with US symbols.

The test should toggle UseExponentialNotation through the preferences dialog twice, so both modes are covered. Before each toggle it should select k and send a right-arrow key release, then after the toggle assert that k is still 1.23456789. Calling clearSelection before setRowSelectionInterval probably makes sure the selection handler runs again after the format changes. The existing edit of typing "3" then reuses that selection.